The login screen's code is harder to read than it should be. One of the two empty-field checks in the text watcher spells out TextUtils with its full package while the other uses the short form. The download callbacks name their parameters arg0, arg1 and arg2, so nobody can tell which value is the total and which is the current progress. The register click handler uses a throwaway name, intent2. Please tidy these up so the file reads clearly. Behaviour must stay exactly the same: login enabling, update download progress and errors, the privacy link and registration.

In LoginActivity the afterTextChanged watcher enables loginButton only when both usernameEdit and passwordEdit are non-empty. It calls android.text.TextUtils.isEmpty for the first field and plain TextUtils.isEmpty for the second. I read that as the same class written two ways, so I can use the short form for both. That only holds if the file's TextUtils import really is android.text.TextUtils, so I'll confirm the import before editing. The update-download callback names its parameters arg0 and arg1. In onLoading the first long feeds progressDialog.setMax and the second feeds setProgress. I'll name them total and current, and call the third isDownloading. In onError the parameters become ex and isOnCallback, and the toast keeps showing ex.getMessage().

I'm choosing renames and small inlines here, not restructuring. The privacy-link handler sets a temporary Uri called contentUrl and uses it exactly once, so I'll pass Uri.parse(url) straight into intent.setData. I'll leave the url local in place because it names the value. In onClick, the R.id.tv_register case builds an Intent called intent2, and I'll rename it registerIntent. Other files are getting the same treatment: btnHebing becomes btnMerge and toke becomes token. I'll keep this file's changes to the same scope, with no logic moves and no changes to callback order.

Every edit has to leave behaviour unchanged. The cast order in onLoading stays (int) total into setMax and (int) current into setProgress, so swapping the names by mistake is the real risk. I'll check the name order against the signature of the xUtils ProgressCallback. The log strings, toast text and dialog calls stay as they are. There is little to test beyond that it compiles. A manual check would confirm that the login button toggles as fields fill and empty, that the progress bar advances, and that the register and privacy taps still open their targets.